The live page's test has no coverage for pressing capture after every window has been stopped. In that state no picture should be taken, and the user should get a toast explaining that nothing is playing. That behaviour needs a test so it cannot quietly regress.

The test for the main live page already covers capture while playing. It checks that the file at lastCapturePath is non-empty and that a MainCaptureFragment replaces the content of play_container_page. What it never does is press capture after playback has stopped. A stopped window has no frame to grab, so capturing there should do nothing useful, and the page should say why instead of failing silently. I assume the page already shows the livemain_not_playing string in that case. I still need to confirm this in the page code.

Right after the capture check, I'll click livemain_play_button to stop all windows and idle the main looper. I'll assert the button is no longer selected, so the test really is in the stopped state. Then I'll click capture and use ShadowToast.getTextOfLatestToast() to compare the latest toast with the string resource, not a literal. This step has to run before the window-mode section, because that section probably expects its own playback state.